The floating-keyboard tests each repeat the same setup by hand. They start the keyboard on a focused field, click the quick tools button, click the floating toggle, close quick tools again and settle. This copied setup should live in one shared place. Then each test states only what it checks, and a change to how floating mode is turned on is made once.

Today FloatingKeyboardTest and FloatingTapTest open the same way. Each calls AppStart.startKeyboard(AppStart.focusedField()), takes keyboardController.rootView, and clicks quick_tools_button, then btn_quick_tools_floating, then quick_tools_button again. Then each calls KeyTaps.settle(). Because of this, both files import View, AppStart and R only for the setup. KeyTaps is already the shared helper these tests use to find and tap keys, and it owns settle(). So the natural home is a static method there that returns the started IMEService. I prefer that to a base test class, because the tests already call KeyTaps statically.

The order of the clicks has to stay exactly as it is, open, toggle, close, with the settle at the end. Otherwise the keys may not yet sit under holder.floatingLayout when the test looks for them. After the move, the two tests lose their unused imports and KeyTaps gains the AppStart and R imports. The existing assertions should keep passing unchanged. The keyboard test checks that the "s" key has floatingLayout among its parents. The tap test types "women" and sees 我们. Those assertions show that the helper still leaves floating mode on.